The train search screen does not build or work correctly. Its view-creation override does not match the AndroidX `Fragment` signature, so the layout with the boarding, class and day spinners is never set up. Its alert dialogs call builder methods with unclear one-letter names. Several imports point at packages that no longer hold those classes. Route data is also read through getters the route model does not seem to offer. The screen should compile against AndroidX and the project's current packages. It should inflate its layout and keep showing the same validation, no-class and error alerts with the same titles, messages and buttons.

Right now the fragment declares `override fun v(inflater, container)`. Nothing in `Fragment` has that shape, so it either fails to compile or never runs, and the search layout and spinners are never wired. The real hook is `onCreateView(inflater, container, savedInstanceState)`. I'll rename it, add the `Bundle?` parameter and import `android.os.Bundle`. The body already inflates `R.layout.fragment_search` and looks up the spinners, so the body can stay as it is.

The four dialogs all use a builder whose methods are `H`, `D`, `C`, `F`, `E`, `s` and `I`. These are the invalid train number alert, the invalid input alert, the no-classes alert and `showErrorDialog`. The type comes from a `dialog.AlertDialogBuilder` import, and what each letter means is unclear. From how they are used, the mapping is fairly clear. `H` takes the "Alert" title, `D` takes the message, and `F` and `E` take the "ok"/"Retry" and "Exit" labels with click listeners. `s()` returns something that is then shown, and `I()` ends the error dialog. `C()` takes no argument and comes before every button. It is probably `setCancelable(false)`, since these alerts must be acknowledged. The activity listing trains between stations is moving to the same mapping in this same effort.

I could write a small wrapper class with readable method names. But AndroidX already provides exactly this builder. So I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. The local type annotations keep working, and each call moves to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The alias keeps the change small and leaves no custom dialog layer to maintain.

The listeners need attention too. `AlertOkListener` now lives in `dialogs`. The "ok" buttons use `DialogButtonListener(1)`, which fits `dialogs.DismissListener`, and the seat calendar screen is moving to that listener in this same effort. I'll alias it as `DialogButtonListener` so the call sites stay the same. I still need to check that its constructor takes a single int and that it implements `DialogInterface.OnClickListener`, because the AndroidX `setPositiveButton` requires that type. `TrainCallback` moves to `app.callback` and `StringUtils` moves to `text`. That matches what the other screens import.

On the route model, `getDaysOfRun()` and `getClasses()` become the properties `DaysOfRun` and `Classes`. That probably means `RouteModelRD` exposes them as public fields or as properties with capitalized names. `getRunDays()` stays a method call. I need to confirm this against the model. The cast of `Classes` to `ArrayList<String>` still depends on the runtime type, so I'll update the comment to name the property. In `onSuccess`, the null check and the adapter use `Classes`. The `isEmpty()` check that opens the "All the relevant data not available" alert stays, and it still passes `AlertOkListener(context, 3)`. That alert stays wrapped in try/catch, which only logs failures.

A test should confirm that the fragment inflates its layout and finds the boarding spinner. Entering an invalid train number should show a non-cancelable dialog titled "Alert" with "Please enter a valid Train number" and an "ok" button. Loading a route whose class list is empty should show the no-data alert. `showErrorDialog` should show the given message with "Retry" and "Exit" buttons. Retry should call `onTrainNumberEntered` again with the stored train number, and Exit should only cancel the dialog. The test should also check that the "Invalid input" alert still appears when the boarding choice fails validation.